Several Robolectric tests each repeat the same steps to download the sample Roadster Coupé 2020 guide from its summary screen: launch, tap download, settle, complete downloads. I want one shared way for any test to do this, so the tests stay short and consistent.

Today BrowseTest, SearchTest, BookmarksTest, SettingsNewsTest and PdfTest each build the SelectSummaryActivity intent for roadster/coupe/2020 themselves. Each one clicks btn_summary_download, calls Host.settle(), then Host.completeDownloads(). DownloadTest has its own private download(optional) helper that does the same through its summary() method. The sequence sits in Host's neighbourhood anyway, since it only uses Host.launch, settle and completeDownloads. So I'll make it a static Host.download(String optional) beside them. That is better than copying DownloadTest's helper into every class or making the test classes share a base class.

The optional variant has to stay a parameter, because PdfTest needs "manualpdf", DownloadTest uses both "standard" and "manualpdf", and the others use "standard". The helper returns nothing, so callers must not rely on the summary activity afterwards. BrowseTest currently passes summary as the context to GuideHomeActivity.createIntent, so it should pass the application instead. Each caller then drops its SelectSummaryActivity import if nothing else uses it. DownloadTest drops its private download but keeps summary() for its other tests. The existing tests already pin the behaviour; they should pass unchanged in what they assert.